On the team mute/blacklist screen, a search term the user has typed is not reapplied when the list is rebuilt, for example after members are removed. The refreshed list should be filtered by the current search words again, so the view stays consistent with what the user typed.

Today buildView refills listData, toggles vt.bottomLayout visibility depending on whether listData is empty, and calls adapter.notifyDataSetChanged(). The adapter was given listData through setNewInstance, so the refill alone updates it. Any filtering the user applied through vt.etSearch is not redone, so after a rebuild the list can show members that do not match the text still sitting in the search box. The old comment also says buildView only has to refill and notify, which is no longer the intent.

My plan is to end buildView by setting vt.etSearch's text to the current words. The search box's text-change handling probably reruns the filter, so this reuses that path rather than duplicating the filtering logic inside buildView. I still need to confirm that a listener on etSearch actually filters, that words holds the last search term, and that setting text does not loop back into buildView. I'll update the comment to match. A test should pin down that, with a search term entered, the list shown after a rebuild is still filtered by that term.